On the live screen, chat messages from other viewers never show up in the chat list, even though our own sent messages do. Incoming messages should appear in the chat list, with the newest at the top, so viewers can follow the conversation.

LiveActivity extends ChatBaseActivity and already has a chatAdapter for its chat list, but it does not override onChatMsgReceive. Received messages probably still reach the base class, and the danmu overlay may show them, but nothing puts them into the chat adapter. So the list only ever holds what the user sends. The fix is to override onChatMsgReceive, keep the super call so the base behaviour stays, and hand the NewMessageBean to chatAdapter.addMsg. The callback probably arrives on a chat SDK thread, so the adapter update goes through activity.runOnUiThread. Whether addMsg puts the new item first still needs a check in ChatAdapter. The test should connect a second commenter to the same channel and have them publish after our own message. It then checks that the newer text sits in row 0 of rv_live_chat and our earlier one in row 1.